On the FX-580 layout, several shifted and alpha key handlers do not call the keyboard callbacks that the rest of the keyboard uses. Instead, they go through a separate actions helper. This covers percent with ALPHA, conversion with SHIFT, the plain trigonometry key, special with ALPHA or STORE, and decimal with SHIFT, ALPHA or STORE. As a result, these keys depend on extra indirection, and their behaviour is harder to follow and keep consistent. Each key should trigger its keyboard action directly, and the layout class should build cleanly against its parent.

Right now each of these handlers calls `getActions(f)` and invokes a method named after the key, such as `onPercentAlpha`, `onConversionShift`, `onTrigonometryKey(view)`, `onSpecialAlpha`, `onDecimalShift` and `onDecimalAlpha`. The `KeyboardCallbacks f` that every handler already receives is skipped. I want each handler to call the callback that does the real work. Percent ALPHA goes to `clickPercent`. Conversion SHIFT goes to `onConstantKey`. The plain trigonometry key goes to `onLogicKey(view)`. Special ALPHA and STORE both go to `showFunctionMenu`. Decimal SHIFT goes to `clickRandom`. Decimal ALPHA and STORE go to `clickRandomInt`. I could keep the helper and fix its internals instead, but routing through `f` matches how the other handlers are written and removes a layer nobody needs. I still need to check whether anything else uses `getActions` before deciding if it can go.

Return values must be kept. The void-style handlers still return `false` after the call. The trigonometry handler and the decimal ALPHA and STORE handlers return whatever the callback returns. The STORE variants deliberately share the ALPHA action, as their comments say, so they stay identical to their ALPHA counterparts.

`setupDecimalButton` carries `@Override`, but `Fx570KeyMapping` probably does not declare it, so I will drop the annotation rather than add a method to the parent. Separately, the simple keyboard fragment has a handler whose listener method name is unclear. It should call `toggleAlpha` on the keyboard callbacks in the same way.

A test should press each affected key mode with a mock `KeyboardCallbacks` and check three things. The expected callback is invoked exactly once. STORE triggers the same callback as ALPHA. The returned Boolean is `false` or passes the callback's result through, depending on the handler.